Several screens need common helpers that the app does not provide yet. They need to ask for runtime permissions, format a timestamp as a date string, and show amounts with exactly two decimals (14.0 should read "14.00"). They also need a Material date-picker dialog, a way to turn a string into a QR-code image, and a way to share text through WhatsApp.

The QR-code dialog already receives a bitmap but only displays the code's text value, so users cannot scan anything.

These helpers should exist in one shared place so the screens work and behave the same way.

The shared utilities file holds only top-level composables at the moment, such as `ShowProgressDialog` and `ShowQRCode`. `ShowQRCode` takes a `MutableState<Boolean>`, a `Bitmap` and a `qrCodeValue`. Inside its column it starts straight with a black `Text` of the value, so the bitmap is never drawn where the user would look for it. The home, login and printing flows probably expect date formatting, amount rounding, a date picker, QR generation and WhatsApp sharing from one common helper, and none of that exists in this package yet.

I want to group these helpers in a single object rather than adding more loose top-level functions next to the dialogs. That gives callers one qualified entry point and keeps the general-purpose logic apart from the dialog composables already here. The composables stay top-level because other screens already call them by their current names. `DatePickerModal` can live inside the object as a `@Composable` member, wrapping `DatePickerDialog` with OK and Cancel buttons around a `rememberDatePickerState`.

Two name clashes need care. Compose's `Color` is already imported, so the Android graphics colour gets the alias `AndroidColor` for the pixel loop. I also want `roundOffDecimal` as both a plain function and a `Double` extension. Inside an object these would compile to the same JVM signature, so the extension needs a `@JvmName`. The formatting uses `Locale.US` so the separator is always a dot, whatever the device locale. `getDate`, by contrast, uses the default locale, because the date is meant for display.

There are several edge cases. `requestPermission` launches only when the array is non-empty, and it does not check which permissions are already granted: its `activity` parameter is unused. Callers must therefore pass only the missing permissions, which I should check at each call site. `DatePickerModal` passes `selectedDateMillis`, which can be null when nothing is picked, and it does not close itself on confirm, so the caller has to dismiss it. `getQrCodeBitmap` renders a fixed 512-pixel square in RGB_565 with black for set modules and white otherwise. `QRCodeWriter` throws on empty content, so callers should never hand it a blank string. `shareViaWhatsApp` targets the WhatsApp package with a plain-text send intent and adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context works. It catches `ActivityNotFoundException`, so a phone without WhatsApp does not crash, though the user gets no feedback.

In `ShowQRCode` I place an `Image` of `bitmap.asImageBitmap()` at a required size of 200 dp above the value text, so the scannable code appears first. Elsewhere, the ZXing library has to be a dependency in the build file, which still needs a look. The `requiredSize` import in this file also needs confirming. The remaining screens that reference these helpers should be compiled against the new names to make sure the signatures match.

A test should pin down the following:
- `roundOffDecimal(14.0)` gives "14.00", and the extension form gives the same result.
- `getDate` with a fixed pattern and millis produces the expected string under a fixed time zone and locale.
- `getQrCodeBitmap` returns a 512 by 512 bitmap whose top-left finder-pattern corner is black.
- An empty permission array never triggers the launcher.
- Sharing on a device without WhatsApp returns normally instead of throwing.